On the beauty upload screen, a picked or returned image keeps being reapplied every time the activity comes back to the foreground. This happens long after the result arrived, so the captured identity state and image overwrite whatever the user has done since. Reselecting an image also leaves a stale crop from the previous image in place. Separately, picking a file that cannot be decoded as an image should not crash or misbehave. Each result should apply exactly once.

Right now observeResumeWithPath builds a LifecycleEventObserver that captures uploadViewModel.identityType once and acts on ON_RESUME. It dismisses the dialog and applies the state and image. Nothing ever removes it, and the comment says as much. Every later resume replays that old state and path. Each new result adds another observer, so they pile up. The fix is to have the observer remove itself on its first ON_RESUME. Adding it while already resumed still delivers ON_RESUME at once, so the immediate case keeps working. A lambda can't refer to itself, so I'll declare the observer as a lateinit var and assign it, then call lifecycle.removeObserver(observer) before launching the coroutine. I'll update the comment to match.

In the reselect branch, imagePath is replaced but cropImagePath still holds the crop of the previous image. It probably wins later when the upload picks a path, so I'll reset it to null there. How the upload code chooses between the two paths still needs a look to confirm that null is handled.

In the URI-copy path, BitmapFactory.decodeStream can return null for a non-image or unreadable stream. The code then goes on to build a path and use the bitmap. Returning from the launch when the decode gives null is the simplest guard. It does leave the input stream handling as it is.

A test should resume the activity twice after one result and check that the state and image apply only once. It should check that reselecting clears the crop path, and that a non-image URI doesn't crash.